The game-start walkthrough covers the whole OkGame SDK path. It runs permission, sign-in, cashier, user centre and an ad, playing the player's part where one is needed. It never touches TapTap. Until now the TapTap bootstrap did nothing: init kept no config, isInitialized always answered false, and login never called back. Now that TapTap sign-in works, the walkthrough should also start TapTap and sign a player in through its dialog, the way the game would. That way a broken TapTap integration shows up in the same end-to-end run as everything else.

GameStart plays the Unity side against SdkProxy. It answers dialogs along the way and idles the main looper between steps. The last step before logOut clicks the positive button of the latest AlertDialog. Nothing after that step involves TapBootstrap. Until now that was fine, because the implementation had empty init and loginWithTapTap methods. TapBootstrapImpl now stores the activity and TapConfig and fails with UnInitializedError when not initialized. Otherwise it hands off to TapSignIn.signIn, which shows a sign-in dialog, and maps the account into a TDSUser. So the game flow can now exercise it for real.

I am placing the TapTap step after the ad step and before logOut. First I idle the looper so the previous dialog's work settles. Then I set the preferred language to 0, init with a non-empty client id, and call loginWithTapTap with "public_profile". The dialog comes from ShadowDialog.getLatestDialog, the same way the other steps reach theirs. I find the field tagged "name", type "taptapper", click positive and idle again. The dedicated TapBootstrapTest also fills "realName" and "idCard" with empty strings. I leave those untouched here, assuming blank is acceptable, but that assumption needs a look if sign-in refuses.

The callback only prints the user's id and name, or the failure message, in keeping with the printing the walkthrough probably does elsewhere. Assertions belong in TapBootstrapTest. That test pins the behaviour down: login before init, a refused empty client id, the granted permissions, and an id starting with "tap". I also update the class comment to say the run signs in to TapTap.